Onboarding in the stickies app goes wrong around the terms of service. It closes itself the moment it opens the terms page, so it never sees whether the terms were accepted or declined. It also checks the result against a request code that belongs to the main notes screen. On top of that, a permission request that is interrupted and returns no results is counted as granted. Onboarding should stay open until the terms screen answers, act on that answer, and treat an empty permission result as not granted.

Right now `launchMainScreen` starts `WebViewActivity` with `startActivityForResult(i, ACTIVITY_TOS)` and then calls `finish()` straight away. A finished activity cannot take the result, so `onActivityResult` probably never runs for the terms screen. Even when it does run, it compares `requestCode` with `NoteItActivity.ACTIVITY_TOS` rather than the `ACTIVITY_TOS` this activity used when it started the terms screen. That only works while the two values happen to match.

My plan is to drop the early `finish()` and let the existing result handler close onboarding. On anything other than `RESULT_OK` it already sets `RESULT_CANCELED`, and the rest of that branch presumably finishes. I'll also compare against the local `ACTIVITY_TOS` and remove the `NoteItActivity` import, which then has no other use here. The comment on `launchMainScreen` needs to say that onboarding closes when the terms screen returns, not straight away.

In `onRequestPermissionsResult`, `grantAll` starts as true, and the loop only ever flips it to false. An empty `grantResults` array, which Android sends when the request is interrupted, therefore passes as a full grant. I'll start `grantAll` from `grantResults.isNotEmpty()` instead. A non-empty array behaves as before: every entry must be `PERMISSION_GRANTED`.

Tests should check three things. A declined terms screen leaves onboarding with `RESULT_CANCELED`. Onboarding is still alive when the terms result comes back. An empty `grantResults` is treated as denied.